Module layouts and bindings need to look up certain dimensions by readable names: image ratio, product image size, slot indicator size, and spacing and divider sizes. Today the DimenIds holder offers only numbered IDs, so that code has nothing named to reference and can't resolve these values.

Right now DimenIds holds only opaque numbered fields such as dimenId30 through dimenId32, each set to a raw integer literal. Code that wants a particular dimension, such as featured brand spacing, product carousel dividers, image grid spacing or product image width and height, has no field name that says what it is. The same need shows up in LayoutIds (column counts, loading indicator layouts) and StyleIds (layouts inflated by name), so those holders get similar named fields in the same pass.

I'll add named public static int fields that point at R.dimen entries and leave the existing numbered fields alone. Pointing at R.dimen rather than copying more literals keeps the values right if resource IDs get renumbered. The field names have to match what the module code expects, even where the casing is mixed. Each matching dimen resource probably needs to exist, or the build fails. A test should check that every new field resolves to a real dimension.